The device picker has no test for being opened without a game chosen. In that case it should still show every device, including Mobile, and tapping one should save it as the chosen device without opening any screen. That needs a test so it doesn't quietly break.

The existing test in CodesDevicesTest opens CodesDevices through open() for each game and checks whether mobileLayout is visible for that game. Nothing covers launching the activity with no game at all, which probably happens when the user changes device from a general setting rather than from a game. The visibility logic and the click handlers probably depend on the game passed in, so a missing game is the edge case most likely to hide Mobile or send the user to a dashboard that has no game. I still need to check how CodesDevices handles a missing extra before relying on that.

I'll build the activity directly with Robolectric.buildActivity and setup(), with no intent extras, instead of using the open() helper, since that helper takes a game. The test should pin down three things. First, mobileLayout is VISIBLE. Second, after performClick on pcLayout, Utils.getDevice(app()) returns "PC". Third, shadowOf(devices).getNextStartedActivity() is null, which needs assertNull imported.